When the device is rotated, or anything else recreates the main activity, the app's audio doubles up. Background music, effects or speech from the old screen keep playing next to the new screen's own players. The sound also never gets shut down when the app really closes. After a recreation there should be exactly one set of players. Those players should survive the recreation the way the game state does, and they should go quiet for good once the app is finished.

Today onCreate builds a fresh AppContainer(applicationContext) every time it runs. The GameViewModel comes from ViewModelProvider, so it survives a configuration change. It is probably keeping the AudioCoordinator from the first container. Meanwhile the second container brings up its own SoundPool, MediaPlayer and TextToSpeech, and nothing ever releases the old ones or the new ones. My fix is to keep the container in a small ViewModel scoped to the activity. That ties it to the same lifetime as GameViewModel, and onCleared gives me one clear place to call container.audio.release(). I thought about putting the container in an Application subclass instead, but that has no natural end. I also thought about releasing in onDestroy, but that also runs on rotation, which would cut the sound the surviving view model depends on.

AudioCoordinator needs a release() method. It should cancel its coroutine scope so the settings flow stops restarting music, release and clear the music player, and release the sound pool and the speech engine. After that call nothing should play. A ViewModel's onCleared can run before or after GameViewModel's, and I need to check that GameViewModel doesn't touch the audio after it has been released. A test should recreate the activity and check that the audio coordinator the game plays through is the same instance as before. It should also check that finishing the activity releases the players.